The local on-demand player wrapper misbehaves when listeners are added or removed from several threads, or while the player service is connecting, disconnecting or dying. The same listener can end up registered twice with the remote player. A listener removed before the service connects can linger. Iterating the listener map during a disconnect or a remote-process death can collide with concurrent changes. Listener bookkeeping and player setup should stay consistent under concurrency, so each listener is forwarded at most once, removals take effect immediately, and death notifications reach exactly the current listeners without crashing.

Right now `playerMap` is read and written without any lock. `addPlayerStateListener` checks `containsKey` outside the lock, then creates the `MainPlayerStateForwarder` and inserts it only inside the `usePlayer` block. If that block is deferred until the service connects, which `playerActions` suggests, two calls for the same listener can both pass the check and queue two forwarders. `removePlayerStateListener` has the mirror problem: the map entry is only removed when the deferred action eventually runs. `onServiceDisconnect` iterates and clears the map unguarded, and the `linkToDeath` callback iterates `playerMap.keys` on a binder thread while other threads may mutate it. With a plain map, which is probably what it is, that risks a ConcurrentModificationException or lost updates. Separately, `player` is assigned before the `synchronized(this)` block that drains `playerActions`. So `usePlayer` probably can see a non-null player and run an action directly before the queued ones have been replayed.

My fix makes the map the single source of truth, mutated only under `synchronized(this)`. Add builds the forwarder up front, does the check and the insert together under the lock, and only hands the remote call to `usePlayer`. Remove takes the entry out under the lock immediately and passes the removed forwarder into `usePlayer` for the remote unregister and `clearListener`. Disconnect clears under the same lock. The death callback copies the keys under the lock and notifies outside it, so listener callbacks never run while the lock is held. I also move the `player` assignment inside the existing lock so it becomes visible atomically with the action drain. Making `playerMap` a concurrent map would not fix the check-then-act race in add, so the lock is the better tool.

Tests should cover concurrent adds of one listener, which must give exactly one `setProgressListener`. They should cover add then remove before connecting, which must leave the map empty and the forwarder cleared. They should also cover disconnect or process death racing with add and remove, which must not throw.